The concrete data-binding classes under com.rennevio.rides.databinding, such as ItemSortBinding2, ItemStatBinding2 and FragmentTMHomeBinding2, carry an unclear numeric "2" suffix that says nothing about their role. They should follow a consistent, descriptive naming convention that marks them as implementations of their abstract binding types, with behaviour unchanged.

Right now the binding for item_sort.xml is ItemSortBinding2, a subclass of ItemSortBinding whose constructor takes a DataBindingComponent and a root View and just calls super. The mapper imports many classes named the same way: ItemStatBinding2, PagerSliderItemBinding2, DialogSelectOptionBinding2 and others. DataBinderMapperImplTest inflates R.layout.item_sort and checks that the result is an instance of both ItemSortBinding2 and ItemSortBinding. The "2" suffix does not say that these are the concrete classes. I am renaming each one to the base name plus "Impl", so ItemSortBinding2 becomes ItemSortBindingImpl. Only the class names change. The parent types, the constructors and the mapping stay the same.

Every import and reference has to change along with it. That covers the mapper's import block and, probably, the code in the mapper that instantiates each binding. Any other code that uses the old names still needs a look. The test keeps its two instanceof checks and now expects ItemSortBindingImpl. This confirms that the mapper still returns the renamed concrete class and that it still extends the abstract ItemSortBinding.